The one-argument lambda classes, such as SalesDetailActionListener, inherit from a project-local LambdaBase instead of the Kotlin runtime's own lambda type. They should be ordinary Kotlin lambdas, so they behave like what the compiler normally emits and interoperate cleanly with the runtime.

SalesDetailActionListener is a one-argument lambda that turns a sales-detail context menu choice into an action string on the fragment's view model. It extends LambdaBase and implements Function1, and its constructor passes the arity to super(1). LambdaBase is probably a local copy of kotlin.jvm.internal.Lambda. Keeping that copy means the lambda types and Function1 are not the real runtime types, and Intrinsics and Unit are not tied to kotlin either.

I will switch the superclass to kotlin.jvm.internal.Lambda and import Function1, Unit and Intrinsics from the Kotlin packages. The super(1) arity call and the body can stay as they are. Fixing only this file would leave the codebase mixed, so I will make the same change in every LambdaBase subclass: ExpandToggleAction, OnChangedObserver, ZeroCountersAction, TableChildObserver and the others. OnChangedObserver implements BinaryFunction, and whether that interface should become Function2 still needs a look. Once nothing extends LambdaBase, it can probably be deleted, but I will check for other users first. A test should show that invoking the listener still sends the right action string to the view model and returns Unit.